On ZCP deployments the agent does not watch its threat feeds once it has started, so a feed that stops updating or goes missing can go unnoticed. The agent should check feed health on a regular schedule for as long as it runs, so problems surface early.

In StartAgent, when AgentProperty.conf().isZcp() is true, the only recurring manage-side job that gets scheduled is the DMSTaskExecutor, every 20 via CasbScheduler.scheduleEvery(20, 0, ...). The threat-feed classes (ThreatFeedType, MapDBThreatContent) are imported here, but nothing in this startup path checks their state on a schedule. I'll add a monitor class in the manage package next to DiskSpaceMonitor and DMSTaskExecutor. I'll register it in the same ZCP-only block through CasbScheduler.scheduleEvery with a period of 60 and an initial delay of 0. That matches how DMSTaskExecutor is registered, so I don't need a separate thread or anything like TempFileMonitor.startThread.

The monitor itself goes in a new file. Its run method has to catch its own exceptions, because a scheduled task that throws may probably stop repeating. It also has to handle feeds that are not loaded yet, since with a delay of 0 the first run happens right at startup. Tests should check two things: the monitor is scheduled only when isZcp() is true, and a stale or absent feed is reported without the task dying.